The three-button "same card issued" dialog looks up its title, message, button labels, layout, view IDs and window animation style through raw integer resource IDs. These numbers mean nothing to a reader, cannot be checked against the resource definitions, and break silently whenever resources are added or reordered and the IDs are regenerated. The dialog should use named references from the app's generated resource class, so it keeps showing the right strings, layout, views and animation after any resource rebuild. Other screens in the app that hard-code IDs the same way need the same treatment.

In `ThreeButtonDialogFragment.onCreateDialog`, every resource lookup is a bare literal. Five `getString` calls build the title, message and three button labels. An `inflate` call takes a layout number. Five `findViewById` calls fetch the title and message `MjpkiTextView`s and the left, center and right `Button`s. Further down, where the dialog window exists, `windowAnimations` is set to another literal. None of these values say what they point to. They hold only as long as the generated ID table stays exactly as it was when the numbers were written. Any change to resources can shift them, and then the dialog would show the wrong text, inflate the wrong view, or crash on a null `findViewById`.

The fix is to import `jp.go.fentaro.mpa.R` and replace each literal with the matching symbolic name. For the strings those are `same_card_issued_dialog_title`, `same_card_issued_dialog_message`, `same_card_issued_dialog_apply`, `same_card_issued_dialog_another_card` and `check_operation_user_cert_dialog_later`. The layout is `jpki_fragment_dialog_same_card_issued`. The views are `same_card_issued_title`, `same_card_issued_message` and the three `same_card_issued_*_button` IDs. The animation style is `dialog_window_animation`.

I prefer this over keeping the numbers as named constants local to the class. Such constants would still be frozen values that drift from the real table, and the compiler would not catch a missing or renamed resource. With `R` references, a wrong name fails the build.

Some care is needed because the third button label comes from a string named for a different dialog, `check_operation_user_cert_dialog_later`. I have to map each old literal to its exact name in the current resources and not guess a tidier one. Otherwise the label would quietly change. The same applies to the view IDs: left, center and right must each land on the button they hit before, or the click listeners would be wired to the wrong buttons. The existing null checks on the dialog and its window stay as they are. So does the requirement that `setButtonListeners` runs before the dialog is created.

The same literal-ID pattern appears elsewhere, and each of those files needs the `R` import and the same substitution. Examples are `ProgressDialogFragment`'s layout, the consent string in `SignatureFlow`, and the URL strings in `SessionUrlBuilder` passed through `DevEnvironment.getResourceName`. The photo upload and shoot activities need it for their layouts and error strings too. Other files probably still carry raw IDs and should be searched for.

A test should build the dialog and assert four things. The title, message and the three button texts match the named strings. Each button is found by its ID and triggers its own listener. The window animation equals the named style. Compiling at all already pins down that every referenced name exists.